LoadContinuation2, the resume frame for SignerRequests.execute, still depends on Kotlin runtime classes: it extends ContinuationImpl and types its function fields as Function0, Function1 and Function2. Other parts of the package are moving off these dependencies. This class should build on the package's own continuation base and function types so the package compiles consistently without the Kotlin imports.

Right now LoadContinuation2 imports ContinuationImpl and the kotlin.jvm.functions interfaces. The only places it uses them are its superclass and three fields: response is a Function0, scope is a Function2 and signer is a Function1. Other continuation classes in the package, such as SuspendStateMachine and MediaSyncContinuation, are being moved to local bases. I plan to extend Continuation2 and retype response, scope and signer as NoArgFunction, TwoArgFunction and OneArgFunction. After that the imports can go. The remaining fields, including result, label, startTime, job and request, keep their types.

The risk is at the call sites. SignerRequests.execute stores values into these fields and invokes them, so those values have to be instances of the new interfaces and not Kotlin lambdas. I still need to check that execute compiles against them. I also need to confirm that the constructor, which I haven't checked here, matches what Continuation2's constructor accepts. A compile of the package is the main test. A resume test through execute's suspension points would pin down that result, label and the function fields survive the switch.